The session, app-context and auth-configuration APIs are being reorganised across the project. `UserSession` now exposes its state through getter functions. The application context has a clearer name for the "auth failed, prompt logout" action. The auth SDK environment now lives in the auth package. The token-refresh interceptor still uses the old property-style session access, the old failure hook and the old config object, so it no longer fits the reshaped code. It needs to follow the new APIs while keeping its refresh, retry and 401-reporting behaviour exactly as it is today.

Today `RefreshTokenInterceptor` does four things:
- It lets requests through unchanged when no user is logged in, and calls `reportAuthFailure`.
- It refreshes proactively, without blocking, when the token is close to expiry.
- It attempts a request at most 3 times, retrying only while a token is still stored and refreshing between attempts.
- It reports a 401 if the response is still 401 afterwards.

It reads all of this state as properties on `UserSession`: `isLoggedIn`, `isTokenExpiringSoon`, `token` and `refreshToken`. It builds the refresh URL from `AppConfig.baseURL`, and its failure hook calls `KionApplicationContext.onAuthFailure()`.

The surrounding code is moving to a different shape, and that is the whole need here. `UserSession` callers elsewhere now use `getUser()`, `getMaskedMobile()` and `getUserId()`. The application is reached as `KionApplicationContext.application`. The auth environment is now an `AppSdkConfig` object implementing the SDK's `AuthEnv`. So the interceptor has to switch to:
- `isLoggedIn()`, `isTokenExpiringSoon()`, `getToken()` and `getRefreshToken()`;
- `AppSdkConfig.baseURL`;
- the renamed failure hook, `showLogoutDialogIfLoggedIn()`.

The new hook name is clearer about what happens. It shows the logout dialog, and only when a user is logged in. That guard probably lives inside the hook, so the interceptor keeps calling it unconditionally from `reportAuthFailure`.

I am doing a straight substitution, not reworking the logic while I'm here. The locking around `syncRefreshToken` is subtle:
- a non-blocking attempt for proactive refresh;
- a blocking one after a 401;
- an early return when `usingToken` differs from the current token, so a refresh another thread already did is not repeated;
- an early return that still releases the lock through `finally`.

The retry condition also depends on reading the token fresh on each loop iteration. Caching the token in a local, or folding the checks together, could change which thread refreshes or whether a retry happens at all. Keeping every `getToken()` call at the same place as the old `token` read preserves those semantics. One small behavioural point: `AppSdkConfig.baseURL` is a getter over `EnvResolver.getRussellUrl()`. The refresh URL therefore follows the current environment each time a refresh starts.

Edge cases stay as they are:
- The first attempt always runs, so `response` is non-null after the loop.
- A retry happens only while `getToken()` is non-empty.
- Inside the refresh callback, a 401 triggers `report401()` only when the token has been cleared.
- After the loop, a lingering 401 is reported only when a token is still stored.

Both report paths must keep the same conditions with the new getters. Otherwise the fallback cleanup could fire twice, or not at all. I also need to confirm the new `UserSession` getters return non-null strings, as the old properties did, because `isEmpty`/`isNotEmpty` are called on them directly.

Outside this file, any remaining users of `AppConfig.baseURL`, `onAuthFailure` or property-style `UserSession` access need the same update. `AppConfig` may then be removable, though that still needs a check.

A test should pin down the following:
- A logged-out request proceeds once and triggers the logout hook.
- An expiring token causes a non-blocking refresh.
- A persistent 401 with a stored token yields exactly 3 attempts and one 401 report.
- A cleared token stops retries after the first attempt.
- The refresh request goes to the base URL of the currently resolved environment.